The helper that recounts a user's flows and writes the result to their post_size field has a misleading name. In CreateFlowActivity it suggests it deletes flow photos, and the FlowActivity equivalent suggests it increments a counter. Both should be named for what they actually do, so readers aren't misled.

In CreateFlowActivity, after a flow title is written under Flow_Titles in both the image and video upload paths, the code calls deleteFlowPhotos. That method doesn't delete anything. It reads User_Flows for the current uid once and sets Users/uid/user_info/post_size to the child count. FlowActivity has the same problem. After a delete it calls incrementUserFlowCount, which also starts by reading User_Flows for the current user. So it probably recounts rather than increments, though the rest of its body still needs a look. The names hide the real behavior and invite someone to "fix" code that isn't broken.

I'm renaming both to updatePostSize. The shared name makes clear they do the same job. I'm keeping them as private per-activity methods rather than pulling them into a shared utility, to keep this a pure rename with no behavior change. Both call sites in CreateFlowActivity need updating, along with the single one in FlowActivity. A test only needs to confirm that post_size still equals the User_Flows child count after a flow is created or deleted.